Submitting a reservation misbehaves in two ways. With the spinner still on its prompt entry ("نوع رزرو را انتخاب نمایید"), that prompt text is sent to the server as the reservation type. Any reply from the server, even an error status, shows the "reservation registered" toast and goes back to the list. A network failure does nothing at all, so the user gets no feedback. The prompt should count as "no type chosen". Only a real success should report success. Failures and refusals should tell the user something went wrong, so nobody believes a booking exists when it does not.

Right now the save handler reads ticketSub straight from spinnerSelectmenu.getSelectedItem(), so position 0, which is only a prompt, goes out as the subject. The comment there already admits the position is never checked. In the callback, onResponse treats every response as success: it shows the toast and swaps back to the reservation list without looking at the status code. onFailure is empty. The same pattern appears in the sibling add-ticket and add-support screens, and I am fixing them the same way so they stay consistent.

For the subject, I check getSelectedItemPosition() == 0 and send an empty string in that case. The name stays the only required field, and the type was already allowed to be empty, so sending "" fits the existing rules better than blocking submission. For responses, I route a non-successful Response into onFailure by wrapping it in a retrofit2 HttpException. That gives a network error and a server refusal one error path and one message. For the message itself I call ApiClient.showError(getContext()), which the other screens use too. I should still check what it does with a null context.

Because the callback is asynchronous, the user may leave the screen before the reply arrives. Then getContext() is null, and the fragment transaction on the cast AppCompatActivity would fail. So onResponse first returns when !isAdded(). onFailure does not have that guard, so showError needs to tolerate a detached fragment. A test should cover four cases: position 0 sends an empty type, a 4xx or 5xx reply shows the error and stays on the screen, a 2xx reply shows the toast and navigates back, and a reply arriving after detach does nothing.